Reading ISO 8601 date fields from documents on several threads at once can return wrong dates or throw. The reason is that the shared date formatters are used without coordination. Date parsing and formatting should give correct results under concurrent use, because documents are processed in parallel.

DateUtil holds static SimpleDateFormat instances, ISO8601_FORMAT and RFC822_DATE_FORMAT. parseISO8601, formatISO8601 and parseRCF822 all call parse or format directly on those shared objects. SimpleDateFormat keeps mutable Calendar state inside it, so calls that overlap on different threads can corrupt each other. That gives wrong dates or odd exceptions. I could switch to a ThreadLocal per format, or build a new formatter on each call. Making the three static methods synchronized is the smallest fix, and it keeps the public fields as they are. The cost is contention on the class lock. All three methods share that one lock, which is more locking than strictly needed, but it is correct.

The formatter fields stay public, so any caller that uses ISO8601_FORMAT or RFC822_DATE_FORMAT directly gets no protection. I probably need to check for such callers. To test this, I'll submit many Document date reads with varying seconds to a fixed thread pool. Then I'll assert that each result equals the expected epoch millis.